The home feed transformer no longer builds against the current home feed item types and the monthly challenge payload model. Those types have since been renamed, and so have their constructor parameters and several payload fields. The transformer still uses the old names, and some old fields no longer exist, such as a separate reward title or total progress. The home feed must assemble the same cards as before: earnings, legacy earnings, monthly challenge join and progress cards, and skeletons. The content descriptions, completion pill and night-mode image choice must also be unchanged, using the current APIs so the module compiles.

The transformer builds the home feed list from app settings, the user and the monthly challenge state. It shows placeholder items first: an earnings or legacy earnings skeleton depending on the FocusedFunds flag, then a monthly challenges skeleton. It then builds the real cards. When there is no challenge state it shows the invalid card, not a skeleton. A progressive challenge with no joined date gets the standard join card. Once the user has joined, it gets the progress card. Any other challenge type falls back to invalid. All of this is written against item names like EarningsSkeleton, LegacyEarningsContent and MonthlyChallengesContent, and against payload fields like joinedDate, goalProgress, totalProgress and progressPillType.

The cause is that the models and adapter items were renamed under the transformer. The HomeFeedItem subtypes now use the shorter Skeleton, NonSkeleton, Invalid and ServerError names. Their parameters carry new names, such as bannerBoldSection, focusedFundImageResId, school, isBadgeVisible, milestoneType and trackColor/trackMax/trackProgress. The challenge payload now exposes joined, maximumProgress, currentProgress, progressMessage and statusMessage, and isComplete is a function, not a property. Night mode is an extension on resources, not a free function taking resources. The details processor is being moved to isComplete() and payload.joined in the same pass, so this file has to follow suit.

I could add type aliases or deprecated forwarding properties on the models to keep the old names alive. I would rather not. That leaves two vocabularies for the same data, and the adapter side already expects the new item shapes. Some old fields also have no direct successor. The reward title only exists on the rewards list now, so I take it from the first reward's title, and a shim would just hide that choice. Mapping each use to the current field keeps the transformer honest about where every value comes from.

Some mappings need care rather than a plain rename. The joined progress card used to get totalProgress and progressAmountDescription in its second and third slots. Under the new constructor those slots are the title and short description, so I pass payload.title and payload.shortDescription. The join card loses the subtitle. It now takes the title, the description, a call-to-action text and join-specific light or dark images instead of background images. The content description still uses the current progress, progress message, status message, challenge state and reward title. The completion pill still shows the completed string when the challenge is complete and the status message otherwise.

The edge cases should stay as they are. If rewards is null or empty, the reward title and reward image are null. The markdown character stripping already goes through a safe call, so it tolerates a null title. Challenge state is matched by exact double equality against 0.0 and maximumProgress, so a value just short of the goal still reads as started. Reward thresholds are still cut to Int. A null user still yields the earnings skeleton. A null user or school still yields the legacy skeleton.

Tests should pin down several things. Placeholder order must follow both FocusedFunds settings. Null state must give Invalid, and a server error must give ServerError. The joined-versus-not-joined branch must pick the right card, and a non-progressive type must give Invalid. Night mode must pick the dark image for the challenge, the rewards and the join card. The pill text must match when the challenge is complete. The content description must be built from currentProgress and the first reward's title. It probably also needs a look at the adapters and view holders that read these item fields.